MusicPlayer looks for a local copy of a track only in the download directory before streaming the URL. It ignores the track's own local file and the liked-songs directory, so it can stream something already on the device. Playback should prefer local files in the same order the main music service uses.

Right now MusicPlayer takes the entry's url and asks DownloadStorageUtils.hasDownloadFile for a local path. It plays that path if one comes back and falls back to the url otherwise. MusicControl already has a fuller rule in getPlayPath, documented as local first: news.localUrl if that file exists, then the liked directory, then the download directory, and online only when none of these exist. The two players disagree, and MusicPlayer's version is the weaker one.

I'd rather not copy that lookup a second time, so I'm making MusicControl.getPlayPath public and calling it with the BeanNews entry. That leaves one rule for both players. MusicPlayer no longer needs its TextUtils and DownloadStorageUtils imports. Tests for this should start from an empty card so earlier files don't leak in. The shared emptyCard helper in AppDriver is probably for that. A test should check that a track with an existing localUrl plays that file, and that one with nothing local plays its url.